The Room DAO implementation for the library tag summary table, LibraryDao_Impl, calls Room and SQLite APIs through names that don't exist in the published Room and sqlite-support libraries. It imports androidx.room.w_2 and androidx.room.z_2 and calls statement methods such as u0, K0, i0 and q. Code that depends on those names will not build against the real libraries. I want this DAO, and the sibling DAO implementations that have the same problem, to use the library's real public API. Inserting, clearing and reading tag summaries should behave as before.

Right now LibraryDao_Impl imports two unclear types, androidx.room.w_2 and androidx.room.z_2. The insertion adapter's bind writes the primitive primaryId with stmt.u0. It writes the converted tagsSummary string with stmt.i0, or stmt.K0 when the converter returns null. deleteAll calls _stmt.q() inside a transaction. Both getAll and getTagSummaryList build their query with z_2.c(0, _sql) and open the cursor with w_2.d0(__db, _statement). None of those names belong to the published androidx.room or SupportSQLiteStatement API, so this file cannot build against the real artifacts.

The fix is to map each call to the matching public Room and SupportSQLite method. The argument shapes make most of the mapping clear. A long bind at index 1 is bindLong. A null write at index 2 is bindNull. A string write is bindString. The statement run inside the delete transaction with no result used is executeUpdateDelete. z_2.c(0, _sql) takes an argument count and the SQL, which makes it RoomSQLiteQuery.acquire. Note that acquire takes the SQL first and the count second, so the arguments swap order. w_2.d0(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). Passing false means no cursor copy, which I'm inferring matches the old two-argument call, and null means no cancellation signal.

I'm choosing the standard API over keeping the old names behind some local shim. A shim would have to reproduce Room's internals, and the other DAOs share these names, so it would spread the problem further. OfferingsFeedStoreListDao_Impl and TempleToolsDao_Impl already import the real RoomSQLiteQuery but call RoomSQLiteQuery.c(0, _sql) and w_2.d0. LibraryDetailDao_Impl has the same pattern, including parameterized deletes that bind a tag string or null plus a pageNo long. All of these get the same mapping. There are probably more files like this that still need a look.

The behaviour to keep is null handling and ordering. A null converter result must still be stored as SQL NULL rather than text. primaryId stays a primitive bound without a null branch, so 0 still asks for a generated key. The bind indices must keep matching the column list. Both query methods keep zero arguments, and getAll still observes the libraryTagSummary table. The import block also changes: RoomSQLiteQuery and androidx.room.util.DBUtil come in, and w_2 and z_2 go out.

A test should go through an in-memory Room database. It should insert a LibTagsSummaryResponse with a non-null summary and read it back through getTagSummaryList. It should insert one whose converter output is null and check that the column reads back as null. It should check that deleteAll empties the table, and that the getAll LiveData emits again after an insert and after a delete. It should also run at least one parameterized delete in LibraryDetailDao to catch any swapped argument order.